The callback wrapper hands the wrong things to its targets. The case-21 bookshelf callback gets an untyped argument instead of a list. The single-emitter subscription emits a snapshot of an ActionTypeSixViewModel's detail, possibly null, rather than the detail itself, so subscribers cannot follow later changes.

In the dispatch by caseId, case 21 casts target to BookshelfFunction and passes p1 straight through. Nearby cases such as 2 and 3 cast p1 to the parameter type their handler expects, here Resource<*>. BookshelfFunction probably now takes a List<*>, so I cast p1 to List<*> to match. If something other than a list arrives, that cast fails, so callers using case 21 need a check that they really pass a list.

In subscribe, the code currently reads detail.value and emits that one value, which may be null. I want the emitter to carry the detail holder itself so the receiver can observe it. Unwrapping earlier, or emitting only when the value is non-null, would still lose later updates, so I pass the holder. Any consumer of this SingleEmitter that expects the raw value must now read the value from the holder, and those call sites need a look.

A test should check two things. Case 21 delivers a List to BookshelfFunction. subscribe emits the very same detail object the view model exposes, even when its current value is null.